The golf reservation screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ListView or HorizontalScrollView. The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. They also produce lint and IDE "redundant cast" warnings across the golf activities. Clean them up so the view bindings read plainly and the warnings go away. Keep runtime behaviour identical, with the same views bound to the same fields and no change to UI logic.

In NewReservaGolfActivity, onCreate binds the hole buttons hoy9, hoy18, hoy27 and hoy36, the horizontal scroll passed to GolfDiasScrollView, the listView, and three labels whose typefaces get set. Each of these goes through findViewById with an explicit cast. showPopup does the same on the inflated dialog_hoyos layout for label1 and the h9 to h36 buttons. Each cast names exactly the type of the variable it is assigned to. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is to drop the cast and leave the assignment as it is. I could instead suppress the lint warning, or switch to view binding. Suppressing only hides the noise. View binding would be a much larger change touching layouts and build config, and that is beyond a cleanup. Removing the casts is mechanical and keeps the generated bytecode effectively the same. The implicit checkcast still happens at the assignment, so a wrong layout type fails just as before.

One edge case matters. Inference only works when there is an assignment target with a concrete type. Every site here assigns to a declared field or local, never chained directly into a method call, so all of them compile. Dialog lookups through layout.findViewById go through View's generic method and behave the same way. I should check that the minimum compile SDK really provides the generic form, which it probably does given the other activities compile. The same pattern repeats in GolfProfesoresActivity, ReservaGolfActivity, GolfGrupoActivity, GolfCaddiesActivity and HomeGolfActivity, including the ImageButton lookup on the action bar view there. Those get the same treatment in the same pass so the module is consistent. Any other remaining sites in further files probably still need a look too.

No behaviour changes, so no new unit test is needed. The check is that the project builds without new errors and that the redundant-cast lint warnings for these files are gone. A quick smoke run should confirm that the new reservation screen still selects 18 holes by default and the hole popup still opens.